In the level-up stone tab, taking a stone back out of the upgrade leaves the displayed success rate unchanged. The rate still counts the removed stone. The shown percentage should drop to match the stones actually left in the slots, so players see the real chance before they upgrade.

In LevelUpStoneTab, the branch that takes a stone out of a slot adjusts the active slot, possibly through setSlotActive(-1, true). It then calls refreshSelection(false) but never recomputes the bonus. totalPercent keeps the value it had before the removal. I think the simplest correct fix is to call recalcBonus() right before refreshSelection. That way every path through this branch recomputes from the stones actually in the slots. Patching totalPercent by subtracting one stone's share would be wrong, because recalcBonus already owns that calculation, and a second copy of it would drift. I still need to check whether the other removal paths already call recalcBonus.

For the test in TradeTest, I wait until the inventory holds two stones. I select a stone in the inventory tab and click to upgrade. Then I click the second stone in the tab, which moves the cursor back to the first, and click again to take the first one out. totalPercent should then equal one stone's rate, which is 20.